When recharge data comes back but doesn't produce a usable result, the recharge section still stays in the home feed as an empty slot. It should be taken out of the list so users see no blank card. The manager should also stop holding its context statically, which can outlive the screen.

Today, when the recharge response is handled, a successful branch builds a new RechargePagerAdapter with mContext and tells mItemChangedListener to call itemChange(mItemPosition). If that branch isn't taken, nothing happens, so the row stays in the heterogeneous adapter with nothing to show. I'll add an else branch that calls itemRemove(mItemPosition). I'll guard it on mContext and mItemChangedListener both being non-null, so a manager that is already detached or unwired doesn't crash or remove a row. For the remove to matter, HeteroViewsAdapter's itemRemove must also drop the manager from templateItemManagers before notifyItemRemoved. Otherwise the backing list and the notification disagree.

I'm also making mContext an instance field instead of static. A static Context is shared by every instance and keeps the activity alive. I still need to check whether anything reads RechargeItemManager.mContext statically. A test should check that a failed or empty response removes exactly that position and that a success still triggers itemChange.